On the notice state screen, searching a day that has no notices leaves the total, success, failure and unknown counters showing the numbers from the previous search. They should read zero. Separately, a successful phone notification does not always show its "电话通知成功" label.

The counters allText, successText and errorText, and probably the unknown counter, are only written when allList is non-null and has at least one entry. When a search comes back empty, the block is skipped and the old values stay on screen, which reads as wrong data. The fix is to drop the size check and keep only the null check. The sizes of an empty list and its sub-lists are 0, so the counters read 0 without any special case. I'd rather keep one write path than add an else branch that sets each text to "0" by hand. I still need to confirm that successList and errorList are non-null whenever allList is.

In the call-status branch for "4", tvCall gets its text and colour, but its visibility is never set. The view is probably hidden by default or left hidden by an earlier pass, so a success goes unseen. Making it VISIBLE there fixes that. A test should search a date with no notices right after a search that had results, then check that all four counters read 0.